Fragments that extend the shared presenter fragment base reach their presenter in two ways. Some read a `presenter` property directly. Others call `requirePresenter<SomeType>()` and repeat the type even though the fragment's generic parameter already gives it. For LessonDetailFragment and the other presenter fragments, I want one consistent way to get the presenter from click and callback handlers. It should be typed from the fragment's own presenter parameter, and it should make clear that a presenter must be present when a user action arrives.

Today LessonDetailFragment's @OnClick handlers each call `presenter.x()`, all but openPlayerList and resendConfirmation after giving haptic feedback. The handlers are register, openTenantDetail, openPlayerList, shareMessage, resendConfirmation, cancelEnrollment, addToCalendar and openMaps. In other fragments such as LinkedTenantSearchFragment, LinkedTenantLoginFragment and CalendarTimeSelectorFragment, `requirePresenter<T>()` is called with an explicit type argument that duplicates the class's generic parameter. Having two styles is the problem. I am making `requirePresenter()` the single entry point and relying on the `PresenterFragment<P>` base to supply the type. That way the type argument drops from existing call sites and no casts are needed.

The alternative of keeping the `presenter` property everywhere would leave the nullable-or-lateinit question to each call site. A required accessor puts the failure in one place if a click lands after the presenter is detached. The base class probably still needs its `requirePresenter` signature adjusted so it infers `P` instead of taking a reified or generic parameter. I still need to check that. Every subclass has to switch in the same pass, including lambdas in adapters, payment-sheet callbacks and delayed handler posts. Behavior such as the order of haptic feedback and presenter calls must stay as it is. A test should pin that each click handler invokes the matching presenter method. It should also pin what `requirePresenter()` does when no presenter is attached.